The folder list fragment no longer builds against the classes it depends on. The cloud settings fragment has moved packages. The folder adapter, the folder-select dialog, the calendar model and the mail and cloud settings fragments now expose different method names and signatures from the ones this fragment calls. The move-folder hook also no longer matches what callers expect. The fragment should build and work against the current APIs with no change in behaviour: the same selection after a refresh, the same calendar row filtering, the same folder-pick flow and the same navigation to mail and cloud settings.

At the moment the fragment imports CloudSettingsFragment from a bare settings package, while MailboxSettingsFragment already comes from app.settings. That mismatch alone suggests the cloud one has moved next to it. Every selection change goes through folderAdapter.updateSelection. The folder-select dialog is wired through setOnFolderSelectedListener. The calendar checks read getPosition2. The settings screens are built with newInstance(this.module, args). Neighbouring classes have been renamed in the same sweep, for example the contact and task list fragments that now call setSelectedPosition and setListener. So the calls here are stale, and the cause is API drift, not a logic bug.

I want a mechanical realignment and not a redesign. The code hints at other routes, such as wrapping the adapter in a shim that keeps the old name, or adding overloads on the settings fragments. Both would leave two names for the same thing, and the rest of the codebase has already moved to the new ones. So I rename each call site: updateSelection becomes setSelectedPosition in all five places, setOnFolderSelectedListener becomes setListener, getPosition2 becomes getPosition, and the import path is corrected. The lambda given to the dialog keeps the same two-argument shape and still forwards to onFolderSelectResult.

A few spots need more than a rename. The calendar collection loop for module 4 iterates folderAdapter.getSelectedItems() as IXwFolder. The adapter's return type probably no longer lines up generically, so I go through a raw List cast to keep the loop body, including the XwCalendar cast, unchanged. That cast is unchecked, and it only holds if the selected items really are calendars in that module, which is the same assumption the existing cast already makes. The settings factories now take isTablet rather than the module, so I pass this.isTablet through newInstanceWithArgs. I still need to check that nothing the settings screens needed from the module object is lost. The move hook becomes onFolderMoved(String name, String folderId) and still throws UnsupportedOperationException here. Subclasses that override onMoveFolder need a look, because their old overrides would silently stop being called.

The ordering in the refresh path has to stay exactly as it is. The adapter first gets position, so that onUserReady and showContent see it. Then it gets selectedIndex. Only after that is toggleMoveMode called if moveMode was set, so move mode never survives a refresh. The calendar matching loop must keep its quirks: it does not break on a match, so the last matching row wins. Rows whose position is 20 or 21 are skipped. With no match, the first eligible row overwrites folderUuid. I only change the Javadoc wording from position2 to position so the comments describe the accessor actually called.

Some related work goes beyond this file. Callers that look up this fragment through the navigator now expect FolderListFragment, as the contact list does. Subclasses overriding the move hook must adopt the new name and parameters. The settings fragments must really provide newInstanceWithArgs with a boolean first argument. I also need to check whether getPosition on XwCalendar returns the same value that getPosition2 did, because the 20 and 21 tests depend on it.

A test should pin these down. After setFolders with moveMode true, the adapter's selected position should equal selectedIndex and move mode should be off. For modules 4 and 15, a folderUuid that matches two calendar rows should select the later one, and rows at position 20 or 21 should never be chosen. Picking a folder in the dialog should reach onFolderSelectResult with the selection uids. Opening settings for module 1 and for module 6 should push MailboxSettingsFragment and CloudSettingsFragment respectively. Beyond that, a clean build is the main check.